The lyrics panel sets its normal and timeline text colours with a bare hex literal, 0xffffffff, so a reader has to decode the number to know it means opaque white. Related code is moving to named Android constants, and this panel should read just as clearly with no change in behaviour.

In LrcPanel, applyNormalColor and applyTimelineColor cast super.createView() to LrcView and pass 0xffffffff to setNormalColor and setTimelineTextColor. That int is ARGB opaque white, and android.graphics.Color.WHITE has exactly that value. So switching to the constant only changes how the line reads. To do it I need to import android.graphics.Color. I don't want to introduce a local named constant for white, since the platform already provides one and the surrounding work uses framework constants such as View.VISIBLE and Notification.FLAG_ONGOING_EVENT.

I'm leaving applyCurrentColor alone here. Its value should probably get a look separately, and only swapped if it matches a platform constant exactly. The casts and the createView calls stay as they are. No new test is needed, but a check that both methods still hand -1 (0xffffffff) to LrcView would pin down that the values didn't change.